The SVGA playback code calls the loader class `B` through single-letter methods (`B.a`, `B.b`, `B.c`). Nobody reading `BigGiftView` or the seat layouts can tell which call reads a local file and which fetches a URL through the default cache. `SVGALoader` already offers clearly named entry points. Gift, auction, love, chat, danmaku, red-packet, KTV and blind-box callers should use those instead. Each call site must keep exactly the same behaviour, so later changes to local-versus-remote loading are easy to read and review.

In `BigGiftView.playSvga` a path counts as local only when it is non-blank, not an HTTP URL, and exists on disk. Such a path goes to `B.b` with a `BigGiftErrorLogCallback`. Blank, remote and missing paths go to `B.c` with a `BigGiftResourceCallback`. The second play method branches on `isFile` in the same way. Its comments are written in terms of `B.b` and `B.c`, which tells the reader nothing. `SVGALoader` already has `loadFromFile`, which decodes a buffered `FileInputStream`, and `loadWithDefaultCache`, which calls `loadFromUrlWithCache` with the `DEFAULT` cache type and an empty directory. I'll map `B.b(path, cb)` to `loadFromFile` and `B.c(url, cb)` to `loadWithDefaultCache`. I'll leave the branching untouched and reword the comments to name the real methods.

The callbacks passed in, such as `BigGiftShowCallback` and `AuctionSvgaCallback`, probably don't all line up with the exact `RequestCallback<SVGAVideoItem>` parameter type. I'll widen `loadFromSource`, `loadFromUrlWithCache`, `loadFromFile` and `loadWithDefaultCache` to take `RequestCallback<? extends SVGAVideoItem>` so the existing callback classes compile without being rewritten. How that widened type is passed on into `SvgaCacheManager` still needs a look.

The same swap applies everywhere else. `B.c` becomes `loadWithDefaultCache` in the auction, love and single-chat code. `B.b(view, url)` becomes `loadUrlIntoView`, and `B.a(view, asset)` becomes `loadIntoView` for the bundled asset names. Whether `B` can be removed afterwards depends on the remaining references. A blank URL still reaches `loadWithDefaultCache`. There the `new URL(url)` inside the try block presumably fails, and I should confirm that this fails the same way the old path did. A test should check three things: an existing local file is routed to `loadFromFile`, while blank, HTTP and missing paths are routed to `loadWithDefaultCache`, and each routing still uses the same callback as before.